The DS ROM list screen has no search box. The test claims to check accent-free search, but it builds a PlatformBridge query listener by hand and calls onQueryTextChange on it directly. Nothing on the screen is ever touched. A user therefore cannot search the list at all. The search box should sit in the list's bar, and typing "Pokémon Platinum" into it should set the view model's search query to the accent-free name. The test should drive that real box, and its description should say honestly what the ROM-click part covers.

Today RomListActivity is only variant 8 of InjectableActivityBase. It holds its service and exposes searchModel() and u(rom). It never creates a menu or a SearchView, so the accent-stripping listener (PlatformBridge kind 0) is never attached to anything a user can reach. The test hides this gap. It constructs PlatformBridge(0, activity) itself and asserts on the return value of onQueryTextChange. That passes whether or not the screen has a search box.

I'll give the activity an onCreateOptionsMenu. It builds a SearchView, sets PlatformBridge(0, this) as its query text listener, and adds a menu item with search_go as its title, the SearchView as its action view, and SHOW_AS_ACTION_ALWAYS so it stays in the bar. I could keep calling the bridge directly in the test. That would leave the wiring untested, which is the actual bug, so the test should go through the view.

In Robolectric the options menu is probably built only after the main looper runs, so the test has to idle it after setup(). It then walks the decor view recursively to find the SearchView and calls setQuery with submit false. That path fires onQueryTextChange, and the test checks that searchQuery holds "Pokemon Platinum". The picked-ROM half still hands the ROM through the click holder (CallbackDispatcher2 kind 28) directly, because no list adapter starts that holder yet. I'll rename the test and reword its doc comment to say so, rather than implying the list hands it the ROM. The unused PlatformBridge import moves from the test into the activity.